Several admin list screens use names copied from other screens that no longer match what the code does. In the publisher list, the delete-confirmation method is named after something else (showBSDeleteDialog), and the dialog it builds is called bookInformationAlertDialog even though it asks whether to delete a publisher. This misleads anyone reading or searching the code. The names should describe publisher deletion, and behaviour should stay exactly the same.

In the publisher list activity, the adapter's callBack casts the clicked item to SAManageLibPubListResponse.Datum and passes it to showBSDeleteDialog. That method builds a cancelable AlertDialog asking "Are you sure you want to delete … Publisher", offers a DELETE button, and stores the dialog in a local called bookInformationAlertDialog before showing it. Neither "BS" nor "book information" describes what the dialog does, and the mismatch probably comes from copying code between screens. The same kind of drift shows up elsewhere in the project: author and category screens have a showLanguageDeleteDialog, and some locals have names like openWebViewCall.

I'll rename the method to showPublisherDeleteDialog and the local to deleteConfirmDialog. This is a pure rename, so the message text, setCancelable(true), the button labels and the call to callWebServiceForDeletePublishers all stay as they are. The method is private, so its only caller is the callBack in this class, which still needs to be updated. I'll also grep to confirm nothing else refers to the old name. There is no behaviour to test. A quick manual check is enough: tapping delete on a publisher should still show the same dialog, and cancelling it should leave the list unchanged.